The detail-book repository builds its request bodies with nullable chains off the base repository (`baseBody?.let { ... }`) and reads the token from properties that may be null. The Retrofit interfaces (`ProductApi`, `LibraryApi` and the other MobileApi services) all demand a non-null `authorization` header and a non-null `@Body`. The two sides no longer fit, and some calls even pass a named argument `paging` that no method declares. I want every MobileApi endpoint to accept an optional token and an optional body, so callers can pass those values straight through and the project compiles again.

Today every method in `ProductApi` (`getPublisherById`, `getProductByLink`, `getProductById`, `addToWishList`, `deleteFromWishList`, `getWishList`, `logProductStatus`, `getAuthorById`) declares `token: String` and a non-null body type. The sibling interfaces follow the same pattern: library, FAQ, search, category, system log, chapter, version, problem report and key/value. The callers in `DetailBookRepositoryImpl` produce `ProductBody?` and `AuthorBody?` through `?.let`. They also move to the base repository's `token` and `baseBody`/`baseBodyWithPageSize` properties, which probably return nullable values. So they cannot call these methods without forcing the values non-null.

I could add `!!` or early returns in each caller. That would scatter null handling across every repository and turn a missing session into a crash outside `runCatching`. Widening the parameter types to `String?` and `Body?` on every service at once keeps the interfaces consistent and lets callers stay as they are. While I'm in the repository, I also fix the wrong `paging =` argument name to the real parameter name (`productBody`) and rename the author field from `writerId` to `specificationId`. Other repositories that call these services probably need a look for the same mismatch.

The edge cases come from Retrofit itself, and I should confirm its behaviour. A null `@Header` value is, I believe, simply left off the request, so the server sees no `authorization` header. A null `@Body` should make Retrofit throw when the call runs. Inside `runCatching` that exception turns into the failure branch rather than a crash, and failure leaves the local wish flag unchanged. Tests should cover three cases. A null token sends a request with no header. A null body on `addToWishList` or `addToLibrary` ends in the error resource. The normal non-null path still sends the same header and JSON body as before.